In the biometric-enforced keystore decrypt path, a failure reported to the callback does not stop the work. An uninitialized or broken wrapper, a failed fingerprint or context check, or a failed cipher lookup still lets decryption go on. The callback can then be called twice, or the code can hit a null cipher. Each failure should end the operation after its single failure callback.

Right now the decrypt method checks the wrapper status (id 0 means uninitialized, anything other than 2 is fatal) and calls callback.onFailure, but then falls through. It goes on to checkFingerprintState, whose ContainerException and KeystoreWrapperException catches also report and fall through. Then getCipher is called, and when that fails the catch reports and sets cipher to null, and execution still reaches the two-step decryption below. So one call can fire onFailure several times and then work on a null cipher. That either fails again or throws, and an error from an earlier step gets hidden behind a later one.

The fix I want is an early return after each failure report. I could instead turn this into a chain of else branches or a success flag, but returns keep the existing shape and are easiest to check. A test should mock each failure point: status 0, a fatal status, each of the fingerprint-check exceptions, and a getCipher failure. For each, it should check that onFailure fires exactly once with the expected error and that nothing past that point runs.